On the payment screen of an order that asks for the payer's email, the billing contacts screens cannot be opened: UI events from the contact part of the payment flow are not routed anywhere. Users should be able to reach the contacts screens to pick, add or fix the contact that goes with the payment.

PaymentBindings builds the component behind the payment screen's contacts part, the one given defaultCard, billingContacts, paymentDetails and the interactor. Its last argument is InstanceProvider.of(Collections.emptyMap()). That map probably maps event types to what handles them. Because it is empty, nothing is registered for UiEvent, so an event raised from the contacts part has no route and the contacts screens never open. The fix is to provide a map with one entry, UiEvent.class mapped to a new BillingPriveVex from navigation.routes. The route's name is unclear, so I need to check that it leads to the billing contacts screens. A single entry is enough, so Collections.singletonMap fits. It stays immutable, like the empty map it replaces.

I would not add a handler inside the view model. The dependency map is already the hook this constructor offers. Any event type other than UiEvent still has no route, which probably matches today's behaviour. A Robolectric test should open the payment screen of an order that requires email, with one or more stored contacts, and check that the contacts screens appear and that the chosen contact is shown back. The manual Start harness should accept several contacts separated by '|', so list cases can be tried by hand. The backend's email and phone validation codes should map to their fields, with any other failure falling back to the general error.